The troubleshooting card dialog behaves in ways that are hard to predict. Its clicks and page resizing come from shared helper classes picked by integer codes, and some of these belong to unrelated features such as image loading and account settings. The wanted behaviour is simple. Tapping the subtitle moves to the next page, and on the last page it closes the dialog. Tapping the icon or the title closes the dialog. The pager is as tall as the page being shown. The layout's data binding follows the fragment's view lifecycle, so bound values keep updating.

Today the subtitle gets a TroubleshootClickListener built with code 0, the binding and the fragment. The icon gets FragmentClickListener with code 1, taken from the account settings package. The title gets DismissClickListener with code 0. The page change callback posts a ScrollToViewRunnable, which comes from the image loading package, to the page view whenever onPageScrolled finds that page. None of these names says what happens on a tap or a scroll. I would have to read each class and decode its integer to learn the dialog's behaviour, and the dialog stays tied to two unrelated features. I want the behaviour written out where the dialog is built.

For the subtitle, the rule is this: if the pager's currentItem is at or past the last index, dismiss the dialog; otherwise go to the next page and request a layout. The last index is the size of secondaryViewModel.items minus one. The bind code already notes that pagerViewModel is the same instance as primaryViewModel, and that the click path reads it as secondaryViewModel, so I read the page list from there. If items is null, I fall back to an index of 0, so the first tap closes the dialog and never moves to a page that doesn't exist. An empty list gives a last index of -1, so it dismisses as well. The icon and title both simply call dialog?.dismiss().

For resizing, I post to the page view and measure it at exactly its own width with an unspecified height. I then set the pager's layoutParams height to the measured height. onPageScrolled fires many times during a swipe, so I only replace the layout params when the height actually changes. That avoids a constant cycle of re-layouts. findViewByPosition returns null for a page that is not laid out, and in that case nothing is posted. The offscreen page limit of 6 keeps every page attached, so neighbouring pages can be found while the user swipes.

In the bind block, assigning viewLifecycleOwner inside run on the binding probably never set the binding's own lifecycle owner, so LiveData-backed expressions would not update. Calling setLifecycleOwner with the fragment's viewLifecycleOwner makes that explicit. After the edit, the ScrollToViewRunnable and FragmentClickListener imports become unused and go away. I still need to check whether those classes, DismissClickListener and TroubleshootClickListener are used anywhere else before deleting them. I also need to confirm that View is imported for MeasureSpec.

A test should pin down four things. Subtitle taps step through every page and close the dialog on the last one, and a null or empty page list closes it on the first tap. Icon and title taps close the dialog. After a page settles, the pager's height equals that page's measured height. The binding's lifecycle owner is the fragment's view lifecycle owner.